The hero detail form still reads and writes the heroes' owned equipment and treasures through its own separate collections, while the formation, equipment, smelting and activity screens work against the shared equipment and treasure stores. As a result, equipping, swapping or auto-picking gear on the hero form can probably leave other screens out of sync. Slot icons, bond highlights and item levels may also read stale data. The hero form should use the same owned-item stores and item types as the rest of the UI. That way a change made on one screen is seen consistently on every other.

Today the hero form goes through `GlobalServices.configLoader.treasureList` and `equipList` for everything about worn items, with entries typed as `TreasureEntry` and `HeroEquipEntry`. It walks them with `EquipIterator` and `TreasureIterator` obtained from `values().iterator()`. Six places depend on this. The swap handler moves `position` between the swap source and the target; types above 4 are treasures, the rest equipment. `refreshEquipIcons` places icons by matching `position` against the hero's `hero_position`. The bond description lights a label when a worn item's `equipId` or `treasureId` equals the bond id. The slot refresh reads `level` for pos 3 or 1. The best-gear recommendation fills `currentValues`. The apply loop zeroes the old item's `position` and assigns the new one.

The formation form, equipment panel and smelting screens already resolve owned gear through `audioPlayer` for equipment and `effectManager` for treasures, and they are moving to a single iteration style via `entries().iterator()`. The hero form writes `position` into a different pair of collections, so a swap done here probably does not reach the store the other screens read. It also iterates with types that no longer match what those stores hand back. The fix I want is to stop keeping a parallel view and point every read and write in this form at the shared stores.

I could instead keep `treasureList` and `equipList` and copy changes across after each write. That would mean syncing at every mutation site, and the apply loop alone has four. Retargeting the form is simpler and leaves only one place that holds an item's `position`. For the same reason I'll iterate with `entries().iterator()` rather than `values()`, and use whatever iterator types those stores return, so the form follows the same pattern as the other screens.

The logic itself must not move. The `type > 4` and `i > 3` branches still separate treasures from equipment. The `files.add(3)` and `files.add(1)` markers stay as they are. The `count() > 0` guards around the bond loops remain, and so does the treasure-id-modulo-10 exclusion in the recommendation. The apply loop still breaks on the first worn item per slot. The `bestCount` rule, where 6 means nothing is sent, is untouched. Null handling of `get(uid)` also stays as it is: a missing uid failed before and would fail the same way now.

Some things still need a look. The hero form reads `equipId`, `treasureId`, `uid`, `level` and `position` on items. The equipment and treasure panels, however, read `templateId` on the same instance types. I have to confirm that the instance types expose the fields this form uses, or rename the reads. If I rename them, `equipmentConfigs.get(...)` and `scoreTable.get(...)` must still receive the same ids. I also need to check that the iterator types returned from `entries()` agree across callers, since the activity form declares its treasure iterator differently from the formation form. Anything else that still touches `treasureList` or `equipList` needs the same treatment.

Tests should cover a few flows. Swapping a treasure onto a hero who already wears one should exchange `position` between the two items in the shared store. The same should hold for equipment. Applying recommended gear should set the displaced uid's `position` to 0 and give the chosen uid the hero's position, and the formation screen should then show the new item. The bond label should light only when an item at that position carries the bond id. The slot level shown after a refresh should match the stored `level` of the item.